ContactUsViewModel no longer compiles against the current analytics and observer APIs. Its default tracker comes from the old EventTrackerGroup.getInstance() call, and its submit observer passes the screen to BaseObserver under an outdated argument name. The view model should build again and keep reporting contact submissions under the same "ContactUs" / "general_contactus" screen.

Right now the constructor defaults analyticsLogger to EventTrackerGroup.getInstance(). SubmitContactObserver hands BaseObserver a Screen("ContactUs", "general_contactus") through the named argument analyticsScreen. Other view models are moving to the property-style EventTrackerGroup.instance and to a single requestInfo parameter on BaseObserver. The search view models and FavouritesViewModel make the same switch, and the Favourites observers also stop passing a type argument to BaseObserver. So this file probably breaks only because it still uses the old names. I'm switching to the property accessor and to the requestInfo parameter. I won't add wrappers or overloads to keep the old spellings alive, because every other call site is moving in the same direction and one consistent API is cleaner.

The Screen values, the onStart behaviour that sets saveState to SuccessResource.create(), and the rest of the observer stay as they are. Only the wiring changes. A test should build the view model with a fake AnalyticsTracker and submit a contact. It should check that saveState moves through its states and that analytics gets the same ContactUs screen as before. If nothing else touches getInstance(), it can probably be retired later, but that needs a check first.